The terms and conditions screen crashes as soon as it opens. Nothing ever supplies the activity's view-model factory, so building the view model fails. Users need to reach the screen, see the loader and accept the terms.

`TermsAndConditionsActivity` declares `termsAndConditionsViewModelFactory` as a plain `lateinit var`. Its own comment says it must be assigned before `createViewModel` runs, and that reading it earlier throws `UninitializedPropertyAccessException`. Nothing assigns it, so creating the view model fails every time. `TermsAndConditionsViewModel` has an ordinary constructor taking `CoreDependencies`, `ContentRepository2` and `StringResourceProvider`, and its nested `ViewModelFactory` interface is not tied to that constructor.

I could build the factory by hand in the activity, but then the activity would have to gather all three dependencies itself. Instead I let Dagger do it. I mark the view model's constructor `@AssistedInject`, make `ViewModelFactory` an `@AssistedFactory`, and put `@Inject` on the activity field. The activity's members must actually be injected before `createViewModel` is called, and that ordering in the base activity and component setup still needs a look. While I'm in the view model I also switch its state posts to `postState` and use the `addDisposable` extension form. A test should launch the activity and check that the view model is created without throwing.